The model classes map fields to JSON keys with `c_2` from `m5`, an annotation whose meaning is unclear. The mapping should use Gson's standard field-name annotation so readers can see at a glance which key each property uses. The wire keys must stay exactly as they are.

`OperationStatusItems` has three nullable Boolean properties: `operationStatusDK`, `operationStatusNO` and `operationStatusSE`. Each is tagged with `@c_2` and an opaque key string. It is unclear what `m5.c_2` is, or whether Gson still honours it wherever this class is parsed. That probably needs a look. Either way, a reader cannot tell it is a serialized-name mapping. I will swap the import and each annotation for `SerializedName` and copy the key strings verbatim. I will not rename the properties to match the keys, because the readable Kotlin names are the point. The null defaults stay, so an absent status still differs from false.

The same swap is needed across the other models. These include the `ErrorType` enum constants, `Sender.unreadMessageCount` and `NotificationSettings`. `RequestTransactionId` gets a clearer property name, with its "credentials" key preserved. A test should deserialize JSON with each key and check that it lands on the right property. It should check that a missing key leaves null, and that serializing emits the same keys.